The view-binding classes, including the one for the edit-user-account dialog, resolve each child view through a helper called p1.a_2.a. The name says nothing about what it does, so a reader has to look it up before trusting a lookup, and the bindings rely on it rather than on the standard view-binding library. I want every child lookup in these binding classes to go through the library's own find-child-by-id call. Nothing the user sees should change: the same views are resolved in the same order, and the same first missing id is reported.

The bind method in DialogEditUserAccountBinding runs a fixed series of lookups inside a labelled block named missingId. It covers the browse and update buttons, the four edit texts, the password-show image button, the two linear layouts, the six text views, and the progress bar under R.id.pb. For each one it sets id, casts whatever p1.a_2.a(rootView, id) returns, and breaks out of the block if the result is null. The comment says only the first missing view is reported. That holds because id keeps the value of the failing lookup when the break happens.

The problem is the helper itself. p1.a_2.a is an unclear name from an unclear package. Its role is plainly to find a child view by id, and that matches what androidx.viewbinding.ViewBindings.findChildViewById does. Calling the library method directly says what the code means. It also puts these binding classes on the standard library path, so this project stops depending on a one-off helper. This file calls the helper fully qualified rather than importing it, so no import of it needs to go. I do need to add an import for androidx.viewbinding.ViewBindings.

One option is to keep p1.a_2 and rename it. That still leaves a local copy of something the library already provides. Another is to swap in plain rootView.findViewById. The library call is the better fit because it is the call view-binding classes are meant to use. Whether the old helper searched exactly like it is something I should confirm. If the two differ for nested or included layouts, lookups could start behaving differently, so I will check what a_2.a did before relying on the swap.

The edge cases stay as they are. The casts are unchanged, so a view of the wrong class under one of these ids still fails at the cast and does not take the null branch. Order and early exit are untouched. The missing-id branch still sees the same id value, so the error for the first missing view names the same resource. The code after the block does not change.

The same swap has to happen in every binding class that uses the helper. LoadPlaylistBinding and ActivityVodBinding import p1.a_2 and call a_2.a, so each loses that import and gains ViewBindings. DialogLiveSearchBinding calls it fully qualified, as this file does, and also uses it for untyped View lookups such as the two included keyboards. Those results still go into SearchKeyboardBinding.bind and NumpadBinding.bind. Other bindings probably need the same treatment. Once they are all converted, I need to check whether anything still refers to p1.a_2, and only then decide whether the helper can be deleted. The project's dependencies also need a look to make sure androidx.viewbinding is available where these classes compile.

For tests, inflating dialog_edit_user_account and calling bind should return a binding whose fields are the expected views. If one required id is removed from a test layout, bind should fail and report that id's resource name, and it should be the first missing one in lookup order. A similar check on DialogLiveSearchBinding would confirm that the nested keyboard bindings still resolve through the new lookup.